ModelViewWidthA and its sibling model views only work when built in code. When inflated from XML through the attribute constructors, mContext stays null, so initView and setView fail. All constructors should leave the view equally usable, so these views can be declared in layouts.

Right now ModelViewWidthA keeps the context in its own public mContext field, and only the single-argument constructor assigns it. The attribute and defStyleAttr constructors just call super, so anything inflated from a layout reaches initView and setView with a null mContext. The parent ModelViewA has the same gap, and so do B through G for both mContext and mLayoutInflater. The doc comment here even says only one constructor stores it.

The smallest fix is to assign mContext = context in each of the other two constructors and update the comment to match. ModelViewWidthA declares its own mContext, which probably hides the parent's field. So fixing ModelViewA alone would not be enough, and this field has to be set here too. I could route everything through a shared init method, but a direct assignment matches the existing one-argument constructor and the sibling classes. A test should inflate each view from XML and check that initView and setView run without a NullPointerException.